When a second finger lands on a drum pad while another finger is already down, the pad neither animates nor plays its sound. The same happens on the kalimba keys. The comments say every new finger should trigger a hit, and multi-finger playing is the point of these instruments. Each additional finger that goes down on a pad or key should hit it the same way the first finger does.

In JazzDrumFragment the touch handler compares event.getAction() with 0 and 5, meaning ACTION_DOWN and ACTION_POINTER_DOWN. KalimbaActivity makes the same check against the named constants. For a secondary pointer, getAction() also carries the pointer index in the bits above ACTION_POINTER_INDEX_SHIFT. When that index is nonzero, the raw value never equals 5, so the condition fails and the extra finger is only consumed. The fix is to compare getActionMasked() in both places. Masking strips the index, so move, up and cancel events still fall through and nothing changes for them. A plain ACTION_DOWN already has no index bits, so the first finger behaves exactly as it does now. I'm not switching to getActionIndex or per-pointer handling, because the handler only needs to know whether some finger went down on this view.

The test should build ElectricDrumActivity, find the JazzDrumFragment, and dispatch an ACTION_POINTER_DOWN carrying pointer index 1 to imageView1. It then asserts the pad has an animation set. That is the exact case the raw comparison misses, and startAnimation leaves a visible mark. Other touch handlers that compare raw getAction() values probably deserve a look as well.